The comments around the XML read loop in this SDT class and its sibling readers say the negative error code gives the position of the failing child element. The counter actually counts loop passes, so the comments mislead anyone reading the error code. They should describe what is really counted.

In the readxml loop, nOutParmCount goes up by one on every pass, whether or not the node read on that pass is a recognized child. When readOk is not 1 or formatError is set, the method appends to sSOAPErrMsg and sets GXSoapError to minus that count, which ends the loop. The comments call this "every element visited" and a failure "on the third element". A pass is driven by what the reader returns, so the count probably does not line up one-to-one with child elements. Someone debugging a -3 would look for the third child and may look in the wrong place. The accurate wording is "pass number".

I am fixing the wording, not the behaviour. Changing the counter to track real element positions would change the error codes that callers see, and that is out of scope. The -3 example stays, reworded to mean the third pass. The same misleading wording sits in the sibling SDT readers (SdtBeaconInfo, SdtTEve01_Temas, SdtMediaQueueState and others), and they should get the same wording so the classes agree. Nothing executable changes. An existing or new test should still confirm that a failure on the third pass returns -3 and that the sign marks failure.